Attaching photos or files to a request doesn't work. The add button opens the system gallery or file chooser, but whatever the tenant picks never reaches the request form. The forms expect the picked items as a list of Uris under "photo_path_list", and the system picker doesn't answer that way. The cap on how many items may be attached is also not enforced: the system picker is only told whether multiple selection is allowed. The image and file pickers should hand back what was picked in the form the request forms already read, and never more than the allowed count.

Today `MediaHelper.pick` builds an `ACTION_GET_CONTENT` intent with the MIME type, the openable category and `EXTRA_ALLOW_MULTIPLE` set when `maxCount > 1`. It starts that intent straight from the calling activity with the caller's request code. The answer therefore lands in the form's `onActivityResult` in the system picker's own shape: a single `Uri` in `getData()`, or several in `getClipData()`. The request forms read an `ArrayList<Uri>` under "photo_path_list", so a real pick yields nothing for them. The old test hid this by calling `onActivityResult` by hand with that extra already filled in. The count limit is also only a hint. `EXTRA_ALLOW_MULTIPLE` is a boolean, so a picker that allows multiple selection lets the tenant choose any number.

I could teach every form to read `getData()` and `getClipData()` and trim the list itself. That means changing each form that uses these pickers and repeating the same conversion and cap in each. I'd rather keep the contract the forms already rely on and translate in one place. So `pick` will start a small activity of `MediaHelper`'s own, passing the type and `maxCount`. That activity starts the system picker and, when the answer returns, converts it into "photo_path_list" before finishing. The forms still get their result under the request code they chose, through `imagePicker` and `filePicker`, whose signatures stay the same.

The helper activity shows nothing of its own. In `onCreate` it launches `ACTION_GET_CONTENT` only when `savedInstanceState` is null, so a recreation while the system picker is open doesn't start a second one. In `onActivityResult` it reads the clip items up to `maxCount`. If there is no clip data but `getData()` is set, it takes that single `Uri`. It passes the system picker's result code through unchanged. On a cancel, `data` is usually null, so the form gets `RESULT_CANCELED` and an empty list; the forms probably check the result code first, but I should confirm that. The count falls back to 1 if the extra is missing, which means at most one item from a clip. The single-`data` path isn't capped, but it only ever adds one item.

The activity has to be a public static nested class so it can be instantiated and declared. It needs an entry in the manifest, which I still have to add and check: without it `startActivityForResult` will throw. It probably wants a transparent or no-display theme so nothing flashes on screen. I also need to check that the picked `Uri`s are still readable by the form when they arrive through a second activity. The read grant on a `content://` `Uri` is given to the activity that receives it, and I'm not copying that grant onward in the new result, so I should try it on a device.

The test should stop faking the form's `onActivityResult` and drive the real path. It clicks the attach button under the photos title, grants the storage permission the form asks for, and checks that the form started the helper activity. Then it builds that activity from the started intent and checks that it launched `ACTION_GET_CONTENT`. It answers with a result carrying a `file` `Uri` via `setData`, asserts the helper is finishing, and feeds its result code and intent back to the form. Finally it sends the request and waits for a ticket.

A second case worth pinning is a clip with more items than `maxCount`, to confirm the list is trimmed. A cancelled pick should leave the form with nothing attached.